Several control-flow constructs in the interpreter misbehave. An `if` or `elseif` whose condition is true but whose body is empty falls through and runs a later branch. A matching `when` label with no body falls to `otherwise`. A `break` inside a switch escapes the enclosing loop or function too. `while` and `loop until` evaluate their condition twice before the first pass, so side effects like a counter in a called function run twice. A `for` whose step is a prefix increment such as `$++j` applies the step before the first pass. Each of these should follow the usual semantics.

These are separate faults in ZPEFunction's traversal, all in how branches and loops are entered. In the if handler, the test is `eval && node.left != null`, so a true condition with an empty body goes on to the elseif/else chain. The elseif walk only traverses and breaks when `cur.left != null`, so an empty true branch lets the next one be tried. The label-matching block requires `cur.left != null` too, so `is 5` with nothing under it is skipped and `otherwise` runs. The comments next to each call this skipping deliberate. It is not what anyone writing `if (true)` with an empty body expects.

The fix is to drop the null-body guards. A true condition or a matching label ends the chain whether it has a body or not. The obvious worry is that `traverse(null)` now gets called. It probably returns early on null, but I need to confirm that before relying on it. An empty branch must be a no-op and must not throw.

For switch, a `break` in a case sets `break_exp`. Nothing clears it when the switch finishes, so any `while` or `loop until` around it sees `!break_exp` fail and stops too. I'll reset `break_exp = false` once the label block is done, so a break only leaves the switch. This matters for existing scripts. A break inside a switch nested in a loop will no longer end the loop, which is the intended meaning. I'll still check that nothing relied on the leak.

Both `while` and `loop until` compute `eval` from the condition before entering, then compute it again at the top of the first pass. The comment admits this double evaluation. With a condition like `more()` that bumps a counter and prints, the first pass shows two calls before any body output. One option is to keep the pre-evaluation and drop the one inside the loop. That would change the loop's shape and how it checks `mustReturn` and `break_exp` each pass. The smaller change is to seed `eval` with a value that lets the loop enter: `true` for while and `false` for loop-until. The in-loop evaluation then stays the single point where the condition runs each pass.

In the `for` handler, step nodes of type 39 or 41 set `assess_before`. That runs the step at the top of every pass, before the condition, so the counter is already advanced on the first pass. Judging by the test case, a prefix increment like `$++j` is one of these kinds. Exactly what 39 and 41 stand for is unclear from here. I'll remove `assess_before` altogether. The declaration goes, along with the pre-condition traversal and the `!assess_before` guard on the post-body step. Any non-numeric step then runs after the body, once per completed pass, as the existing comment there already says. The single-number increment path is unaffected.

The control-flow test should pin each case down. An `if (true)` with an empty body followed by an `elseif (true)` must print nothing. An `if (false)` / empty true `elseif` / `else` must not reach the else. A `when` whose matching `is` has no body must skip `otherwise`. A `default:` ending in `break` must still let the following `while` loops run. A `while (more())` must print m1 b m2 b m3, and the same after resetting the counter for `loop until (!(more()))`. A `for ($j = 0, $j < 2, $++j)` must print p0 p1.